The code that builds each player's mini panel and restores its playlist state is out of step with the panels it talks to. It still reaches the full player panel through an accessor on the mini panel and uses the old names for the full panel's sync, play and active buttons and for the playlist panel's single-tracks button. These names no longer match what those panels expose, so the project does not build. The mini panel should keep working exactly as before, with its buttons mirroring the full panel and single-tracks mode restored from preferences.

Right now, when a mini player panel is built, the setup code repeatedly calls getMultiSoundPlayerPanel().getSoundPlayerPanel() on the mini panel to reach the full SoundPlayerPanel for the same player. It then creates a ButtonSync and a ButtonPlay and gives each the model of the full panel's b_sync and b_play. It also initialises the sync-settings button, calls controller.init, and adds the LCD and search bar. Then it makes the active button share b_activeplayer's model and wires an ItemListener that calls player.setActive. Finally it installs a PlayerDropTarget. Later, when state is restored, it sets playListPanel.b_singleTracks from SystemPreferences.sp_isTracksModeOn for the table's id.

The need is pure alignment. The full panel's members are probably now named buttonSync, buttonPlay and activeButton; the other SoundPlayerPanel code already calls buttonPlay.enterPlayMode(). The playlist panel's single-tracks button is reached through getSingleTracksButton(). The mini panel exposes its parent as the field multiSoundPlayerPanel, not through getMultiSoundPlayerPanel(). Other places are being renamed at the same time, such as getInstanceFor, indexOfCurrentFile, positionTable, clearSelection2 and buttonMode. So this file has to follow the names that exist, or nothing compiles.

I could add the old accessor and field aliases back to the panels so this file stays untouched. That would leave two names for every button and keep the drift going, and the rest of the code is already moving to the new names. So I switch every reference here instead. The field multiSoundPlayerPanel has to be visible from this class, which it probably is since miniSoundPlayerPanelController is already read directly. I still need to check that the old getter did nothing beyond returning the field, such as lazy creation, because the field is read directly from now on.

Behaviour must not move. The mini sync, play and active buttons must keep taking the full panel's ButtonModel, so pressing either copy toggles the same state. The skin paths, the MigLayout cell constraints, and the order in which initSyncconfigbutton runs before the button panel is built stay as they are. The same goes for init running before the LCD and search bar are added. The cast of the playlist table to PlayListTable_AC for getTableID stays, along with its assumption that the table is that type, and b_playMode.readState() still runs after the single-tracks button is set. The comment that mentions b_syncsetting refers to a controller-side name I am not changing here, and it may deserve a look later.

Other files have to agree with these names. SoundPlayerPanel needs buttonSync, buttonPlay and activeButton as reachable fields. The playlist panel needs getSingleTracksButton(), and the mini panel needs an accessible multiSoundPlayerPanel field. It is also worth checking that no other caller still uses the old getter or the b_ names, because those would break the same way.

A test should build a mini panel for a player and check that the mini sync, play and active buttons hold the very same model objects as the full panel's buttons. Selecting and deselecting the mini active button should switch the player's active flag on and off. A drop target should be installed that loads into the full panel. For the restore path, a stored single-tracks preference for a given table id should come back as the selected state of the single-tracks button.